The episode click handler and several other places on the video detail screen set the player's state with bare integers like 2 and 1. Readers cannot tell which playback state is meant. The state should be named so the intent is readable and matches the player's own definitions.

Right now EpisodeClickListener sets playUrl from the adapter's urls array, then calls playVideo, then calls setplay(2). Nothing at the call site says that 2 means "playing". The same literal shows up in RecommendClickListener, VideoDetailNextListener, VideoDetailLoadCallback and VideoDetailActivity. VideoDetailActivity also passes 1 to setState, which means pause. These magic numbers are a maintenance risk, because they only stay correct for as long as they happen to match the player's internal state values. I'll swap them for KSYunMediaPlayer.STATE_PLAYING and STATE_PAUSE and import KSYunMediaPlayer wherever it's needed. Referencing the player's own constants is better than defining local ones, because it keeps one source of truth.

Before the swap I need to confirm that STATE_PLAYING really equals 2 and STATE_PAUSE really equals 1. If either differs, this stops being a pure refactor and behavior changes. I should also check whether setplay and setState read the same state space. While I'm at it, DataLoader's 0xffffffff background becomes Color.WHITE, which is the same value. A test should pin that clicking an episode still leaves the player in the playing state.